The profile item in the home screen has two stale-state bugs. First, the "VIP有效期至" line stays visible after a user's VIP status lapses to 0. It is never hidden, either when the user detail is bound or when the user detail event arrives. Second, once the item is detached and then attached again, it stops receiving EventBus updates. The VIP line should always reflect the current state, and a reattached item should keep getting events just as a freshly built one does.

Right now `ProfileItem` registers with EventBus once, in its constructor. The existing comment says detach unregisters it. That means an item that is detached and later reattached, which is common for views in a scrolling home list, silently misses every event from then on. The VIP line has a related problem. Both the user-detail binding path and `onEventMainThread(UserDetailEvent)` only ever set `vipText` to VISIBLE when `vipstate != 0`. Nothing sets it back, so a VIP line shown earlier survives a later state of 0.

For registration, I'll register again in `onAttachedToWindow`, guarded by `isRegistered(this)`. I keep the constructor registration, because the guard makes the attach path harmless on the first attach and EventBus throws if the same subscriber registers twice. I could move registration entirely into attach, but keeping the constructor call avoids changing when a brand-new item starts listening. The detach side stays as it is.

For visibility, I'll add an else branch that sets `vipText` to GONE in the binding code. In the event handler, I'll hide the line only when `event.userDetail` is non-null. A null detail says nothing about VIP status, so it leaves the current view untouched rather than blanking it. Tests should cover four cases. Binding a detail with `vipstate` 0 after one with a nonzero state hides the line. An event with state 0 hides it. A null-detail event changes nothing. An item that is detached and reattached receives a posted `UserDetailEvent` and never registers twice.